Two navigation problems in the voice chat need fixing. First, after I collect a place from a route card under a tag such as "公司", showing a route to that same place again does not show it as collected under that tag. After I un-collect it, the app still treats it as collected. The collected state should follow what I just did. Second, asking "我在哪" after an earlier place was chosen shows that place as the destination. The answer should show only where the phone is, with no destination. Both problems make the assistant give wrong answers about places.

Today `CollectionManager` keeps the collected addresses in its `mCollectedAddress` cache. Per its own comment, that list changes only when the loads started by `initCollectionData` succeed. Collecting an address or cancelling a collection tells the listeners, so the card that was tapped flips its selected state. The cache itself stays as it was. When a route card is built again for the same place, it checks the stale cache and does not show the tag. After un-collecting, the cache still holds the old entry. The "where am I" path is a separate bug. `DealAsrMapRunnable` calls `addAddressMessage(4, currentAddress, activity.mLocation)`, so whatever place was last chosen leaks into the card as its destination.

For the cache, I plan to call `getAllCollectAddress()` in both success callbacks, right before the listeners are told. I prefer this to editing the list by hand. The cancel callback gives listeners the id the caller passed, not one from the reply body, so building a cache entry locally would mean guessing its shape. Reloading keeps the server as the only source. A collect reply without an id already returns early, and it should not trigger a reload, so the call goes after that check. For the location card, I pass null as the destination, because the question is only about where the phone is.

For tests, I want two cases in the navigation test class. The first asks for navigation and waits for the places row (type 6). It collects the first place through the tag dialog with "公司" and waits for the card to turn selected. It then reads `mCollectedAddress` by reflection, since there is probably no accessor, and waits until it holds one entry. Showing the route again must give "公司" as the collect button text. Clicking that button must clear the selection, toast "取消收藏", and empty the cache, and a third showing must come up unselected.

The second case chooses a place (index 1) and then sends "我在哪" through `AIUITTSManager`. It waits for a type 4 row. It expects `tv_now_location` to read "114.057868,22.543099", which is presumably the location the test setup feeds in, and `tv_destination_location` to be empty. Both tests wait instead of assuming the order of callbacks, because the reload is asynchronous.